The groups screen needs to keep working after the JSON:API document's payload became nullable and the Group model renamed its "recently joined" flag to `recentlyJoined`. Until it is updated, fetching groups, loading pending requests, searching and joining no longer line up with those types. Search results should also be ordered differently: alphabetically by group name, with the group's about text breaking ties, instead of featured groups first. Joining should still mark the group as recently joined, and the doc comment should name the flag correctly.

Today every `onNext` in the view model reads `response.get()` or `result.get()` and uses it directly as a list. That is how `fetchGroups` splits favourites and liked groups, how pending requests set `isRequested`, and how `joinGroupRequest` appends to `groupRequests.value`. Now that `get()` yields a nullable value, those uses stop compiling. Probably a library or model change is behind it. I assert non-null with `!!` at each call site rather than adding fallbacks, because these callbacks only run on a successful response. One edge case still needs a look: a successful response whose body has no data would throw inside `onNext` instead of reaching `onError`.

Search needs more than the assertion. The current code sorts the fetched list in place with `sortWith`, featured groups first (`!it.isFeatured!!`) and then by name. I switch to `sortedWith`, which returns a new list. That also works if the payload is now a read-only `List`, and it keeps the document's own list untouched. The order becomes name first, then about text, built from two selectors, `GroupNameSelector` and `GroupAboutSelector`. They probably need to exist or be checked elsewhere, and they must handle null names or descriptions without crashing. I also have to confirm that `searchResultGroups` accepts a plain `List` once the sorted copy is assigned to it.

In `processJoinedGroup` the flag becomes `group.recentlyJoined`, and the KDoc is updated to match. Other readers of the old name in layouts, adapters or data binding still need a look. For tests, I want search results to come out ordered by name with about as the tie-breaker, with featured status no longer affecting order. A joined public group should end with `isJoined` and `recentlyJoined` both true. A private group should be marked requested but not joined.